The "My" page crashes while loading some server replies. It happens when a refresh that redraws the header gets a reply with no tab list, when the reply's tab list is empty, and when a reply has no post list. These replies should still show the page without crashing. Tabs from an earlier reply should be kept when a new reply carries none.

In the reply handler, when `needHead` is set, the branch assigns `tabBeanList = tabs` without checking. If this reply has no tabs but an earlier one did, the stored list becomes null and the loop over it throws. The fix is to replace the stored list only when the reply actually has tabs, so the earlier tabs still get their empty views and the selected-tab scan. When the tab list is empty, `tabBeanList.get(selectedIndex)` throws, as the existing comment says. I still want `view.refreshData` to run so the page redraws with whatever `body` holds. So I guard only the `setFirstLoadData` call, and return right after the refresh. Everything below that point indexes `tabBeanList` by `selectedIndex`, and an empty list has nothing to index. `dataList` can also be null when the reply has no posts, so the page-advance check needs a null test.

A test should cover three cases. A header refresh with null tabs keeps the earlier tabs and does not crash. An empty tab list still calls `refreshData` and then stops. A null `dataList` leaves the page number where it was. I still need to look at the `addData` path: if an empty list was stored earlier, it could reach `get(selectedIndex)` there.